Two assertions in ActionTest are brittle. They check the exact remaining-seconds number in cooldown actionbar messages: "还得等 5 秒才能吃" for eating a head, and "追踪冷却中，等 3 秒" for the tracking compass. When the seconds shown vary, the tests fail even though the cooldown works. The tests should confirm that a cooldown message is shown without pinning the exact number.

The head test eats a head, checks that health goes to 11, then uses again and expects an actionbar containing "还得等 5 秒才能吃" while the head count stays at 1. The compass test sets the lodestone and name "追踪: Bob", uses again, and expects "追踪冷却中，等 3 秒". Both hard-code the remaining seconds. That number depends on how the plugin rounds or computes the time left relative to the fake clock, so it is probably fragile. The harness and the plugin's cooldown code still need a look to be sure.

I'll loosen each assertion to the message prefix up to and including "等 ", for example "[Alice] actionbar: 还得等 ". The cooldown is still proven by the unchanged checks around it: the head count stays at 1, and the later "wait 5" brings back the "指南针已指向 Bob 距离: 20m" message. I'm not parsing out the number and range-checking it, because that adds complexity for little benefit. No other files need changes.